The e-store order list crashes when a group's order has no shop entries, meaning its shop-info list is null or empty. Binding the group header reads the buyer's avatar and name from the first entry without checking. The chat button's click handler reads the buyer's phone the same way. Such orders should still render: the header should show the default avatar and an empty buyer name. Tapping chat on such an order should do nothing instead of crashing the app.

Right now the group view binding in this expandable list adapter calls getGoodsOrderAmGuestShopInfoList().get(0) directly to load the member avatar into ivPic and set the member name on tvShop. The comment above it even says every group needs at least one entry. When the server sends a group whose list is null or empty, that throws during getGroupView and takes down the list. The chat click listener has the same assumption. It reads getMemberPhone from entry zero when the user taps, so the crash can also happen later, at click time.

I'll read the list into a local once and guard it for null and empty. When entries exist, the behaviour stays exactly as it is now. Otherwise I have to reset ivPic to R.mipmap.default_head and tvShop to an empty string. I can't just skip the calls, because the ViewHolder is recycled, and a reused row would keep the previous order's avatar and name. In the click handler I'll return early under the same condition. It keeps reading bean at click time as the existing comment intends, rather than capturing a phone at bind time. I'm not guarding getGoodsOrder() itself being null inside a present entry. That is a separate assumption, and it probably deserves a look later. The order number and goods count still come from getGoodsOrderAmGuestShop(), which this change doesn't touch.

A test should bind a group whose list is null and one whose list is empty, and check that no exception is thrown. It should check that the default avatar and blank name are shown, and that clicking chat doesn't call ChatLauncher.openFriendChat. It should also rebind a recycled holder from a populated group to an empty one and confirm the old name and avatar are cleared.